A new test class for requests (solicitudes) needs to look up a user's database id by NIF, the same way the users test already does. Today that lookup is a private method inside the users test, so other tests would have to copy it. The lookup should be shared by every action test, so the tests use one query and do not drift apart.

UsuariosTest currently has a private helper, id(String nif), that runs a query through consultar to fetch id_usuario from the usuario table for a given NIF. Two tests call it: inspectorLeeYActualizaSusDatos and bajaDeUnUsuario. The upcoming requests tests need the same lookup, and also a lookup of a request's id by NIF. I could copy the method, but it belongs in AccionTestBase, next to consultar. I am moving it there as a protected static idUsuario, with the same query. Static fits because consultar is already static and the lookup uses no instance state. I am also giving it a more descriptive name, because a bare id would be unclear once there is an idSolicitud beside it.

In this file that means deleting the private helper and switching both call sites to idUsuario. Leaving a private id next to the inherited methods would be redundant, so I remove it. The behaviour of the tests stays the same, because the SQL is unchanged. The checks they already make, on the inspector's organismo and on rows being removed from usuario and gestor after a delete, keep pinning down that the id resolves correctly.